Some callers hand these helpers a null input stream or an untyped step lambda, and the calls fail before any work is done. Copying a missing stream should just report false. Running a UI-thread step should accept the lambda as it arrives, so those call sites work again.

Today u0 takes a non-null InputStream and hands it straight to TypefaceCompatUtil.copyToFile. A caller that passes a null stream, for example when a resource can't be opened, fails at the Kotlin null check on entry before any copy starts. The doc already says the function returns false when copying fails, so I make the parameter nullable and short-circuit: a null input returns false and copyToFile is never called. o1 declares step as Function1<*, Any?>, but callers probably pass lambdas whose static type doesn't fit that, such as ones returning Unit or typed loosely. I widen the parameter to Any and cast to Function1 inside, before calling CoroutineUtils.uiThread.

This matches the other helpers being loosened the same way, such as Any content cast inside d_2.c and b, and Function0<*> in j. I keep the cast at the edge rather than adding overloads for each lambda type. A test should pin down that u0(null, file) returns false and never touches the file. It should also check that a non-null stream still copies. For o1, a plain lambda should still run through uiThread.